On the group information screen, tapping the call control never shows the phone list. Both branches of the toggle hide the call layout, so users cannot reach the numbers they want to dial. Separately, every refresh of the page setup registers another page-change listener on the view pager. Also, the activity's static instance reference is never cleared when the screen closes. The call panel should open and close properly, and the screen should not pile up listeners or outlive itself.

The toggle after `adapter.changeData(allphone)` reads `isShowCallDialog`, flips it, and in both branches sets `callPhoneLayout` to GONE. The panel can therefore never appear. The branch that sets the flag to false is the "showing" case, since the other branch sets it back to true and hides. So that branch should make the layout VISIBLE. In the view-pager setup, `addOnPageChangeListener` runs every time the method runs, but the adapter is only created once, under `viewPagerAdapter == null`. Each call therefore stacks one more listener that re-sets the scrollable container on `scrollableLayout`. I'm moving the registration inside that null check so it happens once, together with the adapter. I'm not removing and re-adding the listener, because the listener reads `views` by position, and `views` probably keeps the same identity. That still needs a look. The initial `setCurrentScrollableContainer(views.get(0))` stays outside the check, so each setup still resets to the first page.

The class holds a static `instance`. Nothing clears it, so a finished activity stays reachable. I'm adding `onDestroy` to null it, but only when `instance == this`. That way a newer instance created before the old one is destroyed is not wiped out. Tests should check three things: the toggle alternates between VISIBLE and GONE, repeated setup leaves exactly one listener, and destroying a stale activity keeps the current `instance`.